In the lock-setting screen, when one of the two network requests fails (no connection, timeout), the loading spinner just disappears and nothing else happens. The user gets no message and can't tell whether the setting went through. A failed request should show a clear "network request failed" notice.

Both okhttp calls in SetLockActivity enqueue a Callback whose onFailure only logs e.getMessage() and calls LoadingCustom.dismissprogress(). The user sees nothing, so a failure looks the same as a silent success. The activity already reports results through mHandler. I'll have onFailure obtain a message with what = 2 and obj = "网络请求失败" and send it, the same way. I assume the handler's case 2 shows msg.obj as text, probably a toast. That still needs a check, because if case 2 does more than display a string, this reuse could have side effects. Posting through the handler rather than showing a toast directly also keeps the UI work on the main thread, since onFailure runs on an okhttp worker.

Both request sites need the same fix. A test should simulate an IOException on each call and check that the spinner is dismissed and the failure text appears once. One edge case is that e.getMessage() can be null. Log.e would then throw a NullPointerException, so I'm sending the message before the log call so the user still gets feedback either way.